In the chart panel popup menu, two local variables have names that say nothing about what they hold. In the renderer-mode loop, the DynamicUnitRendererInterface renderer is called `mdtvdgr`. In the data browser refresh runnable, the DataBrowserUpdatable top component is called `c1`. These cryptic names make the code harder to read and review. They should be renamed to describe their role, with no change in behaviour.

Today the loop over the plot's renderers checks each one with instanceof DynamicUnitRendererInterface and casts the matches into a local named `mdtvdgr`. Depending on whether displaySetting.getRenderingMode() equals WellAttributes.MD_MODE, it sets MD_MODE or TVD_MODE on that local. In both branches it then calls setCurrentYUnit(depthUnit) and fires chart changed. Further down, a Runnable looks up "DataBrowserTopComponent" through the WindowManager, casts it to DataBrowserUpdatable as `c1`, and calls updateLogCheckBox(). The behaviour is fine; only the names are a problem. `mdtvdgr` is unclear, and it hints at one concrete renderer type even though the variable holds any renderer that implements the interface. `c1` says nothing.

I will rename them `unitRenderer` and `dataBrowser`. These follow the interface's purpose and the component being updated. Both variables live only inside their block, so the rename touches only their declarations and the uses next to them. Nothing outside this file depends on them, and there is no signature or public API involved.

There are no new edge cases. The instanceof guards, the cast targets, the mode branches and the call order all stay exactly as they are. I could also pull the duplicated setCurrentYUnit and fireChartChanged calls out of the two branches. I am keeping this change a pure rename so it is easy to review. No new test is needed beyond a successful compile, though existing behaviour in MD/TVD switching and the log checkbox refresh should be unchanged.